The schedule tests open the schedule list by building an intent to ScheduleListActivity directly. They skip the control screen's schedules entry that a person actually taps, so a broken entry or broken navigation there would go unnoticed. The tests should reach the list the way the app does.

Right now DischargeScheduleTest, like the other schedule tests, hands LoggedInApp.open an Intent(control, ScheduleListActivity::class.java) that it makes up itself. That proves the activity can start. It does not prove that the control screen's schedules entry leads there, or that the intent the app builds (extras and all) is one the list accepts. Copying the entry's intent by hand in each test would drift from what the navigation really produces.

I'll put one shared helper in the schedules test helpers, openScheduleList(control). It taps the text from R.string.charger_schedules_title on the control screen. Then it uses AppStart.idleUntil to wait until Robolectric's shadow of the control screen reports a started activity whose component is ScheduleListActivity, and opens that exact intent. If nothing is started, the assertTrue fails, which is the point. Each test then calls the helper, and its ScheduleListActivity and Intent imports go away where nothing else uses them.